The dispatching lambda class no longer compiles against the project's real dependencies. Several imports name packages and types that the build cannot resolve. The phone-check branch emits into a view-model property that does not match. The font-loading branch reaches into the typeface cache's lock and internal maps directly. A few call sites also pass values whose static types the Compose and coroutine APIs reject. The file should build cleanly against the actual Compose, Android, kotlin-reflect and app model types, and every branch should behave exactly as it does now.

Right now the file imports a set of types the build cannot resolve: interactions.InteractionSink, receivers.EventReceiver, runtimestate.ObservedState, the storymodel group and layer items, and the two typequalifiers types. The phone-check success and failure coroutines have the same problem. The code uses these names consistently in the when branches, so the names themselves read fine. The trouble is that nothing backs them. Each one has a real counterpart: MutableInteractionSource, BroadcastReceiver, MutableState, PeltedorGroupItem and PeltedorLayerItem, kotlin-reflect's TypeEnhancementInfo and JavaTypeQualifiers, and the two navigation coroutine classes in app.peltedor.lambda.

I could rename every use site, but import aliases are the lighter fix. The bodies keep their current, readable names, each import points at the real class, and I don't have to touch dozens of lines I'd then need to re-verify. One companion Kotlin file is getting the same alias treatment, so the approach stays consistent.

Pointing the names at real types exposes mismatches in how some members are used. TypeEnhancementInfo exposes its index map as `map`, not `byIndex`, so the qualifier lookup needs that name. Its logic stays the same: a map entry wins, a null map falls through to the array, and an index past the array's end gives TypeQualifiers.NONE. MutableState is generic, so the disposable-effect branch has to cast the receiver to ObservedState<*> before handing it to DisposeCallback.

The phone-check branch emits into `phoneCheckState`. The view model exposes `loadingState` for this purpose, so the emitter reference becomes viewModel.loadingState::emit. The launchRequest call expects suspend function types for its success and failure continuations, and the navigation coroutine classes probably don't statically declare them as `suspend (Unit) -> Unit` and `suspend (Throwable) -> Unit`. So I cast them explicitly. That only satisfies the compiler. If the classes don't actually implement those function arities, the cast fails at runtime, so I want to confirm that before relying on it.

In the list-building branch, composableLambdaInstance returns a generic composable lambda. LazyListScope.item and items want `@Composable LazyItemScope.() -> Unit` and `@Composable LazyItemScope.(Int) -> Unit`, so I cast to those and import LazyItemScope and Composable. The two headers still take list indices 0 and 1, and the rows still start at index 2 with RowContentType(7, rows) as the content type.

The font branch is the more interesting one. All three strategies (Blocking, OptionalLocal and Async) build an AsyncTypefaceCache.Key, take cache.lock, and check resultCache and then permanentCache. That relies on the cache's internals and repeats the same few lines three times. AsyncTypefaceCache has a get(font, platformFontLoader) accessor that does this lookup itself, so each strategy should call it instead. One thing I'll check is that the accessor's key includes the loader's cache key. If it does, it's the more correct lookup anyway, and entries written by the loader will be found. What stays unchanged: a Blocking font still throws on a null typeface or a loader error, OptionalLocal still falls through, and an uncached Async font is still queued while the loop keeps looking for something to show meanwhile.

For tests, I want a qualifier lookup where the map overrides the array, one with a null map, and one with an out-of-range index that must return NONE. I also want a font-resolution test where a prior result is already cached, checking that each strategy reuses it instead of calling the loader again. Finally, the phone-check flow should be exercised end to end, so that a bad cast on either continuation shows up in a test rather than at a user's tap.